The composable button classes for the update dialogs use naming that is unclear or inconsistent. Examples are a constructor parameter called viewModel stored into a field named vm, and a click handler held in a local called action. The names should be brought into line so these small classes read the same way and say what each value is for. Behaviour must not change.

UpdateLaterButton stores its MainViewModel in a field named vm, but the constructor parameter is viewModel. In invoke, the code builds a ViewModelAction with tag 8 and keeps it in a local called action, then passes it to ButtonKt.TextButton along with ComposableSingletons.laterButtonLabel and the flag 805306368. The sibling UpdateFailedOkButton is getting the same cleanup. There, $composer2/$changed become composer/changed, the stray local copy of viewModel is dropped, and the comment is corrected to name getSkipping(). For this class I rename the constructor parameter to vm so it matches the field. I also rename the local to onClick, because it is the value that goes into TextButton's click slot.

This is a rename only. The skip check on (changed & 11) != 2 || !getSkipping() stays as it is, and so does the comment noting that a fresh ViewModelAction is built on every run that is not skipped. Any existing tests should pass unchanged. A check could still confirm that clicking the Later button dispatches action 8 on the view model.